The data-binding implementation for the electricity-state screen calls its framework methods and its included toolbar's through single-letter names: c(), d(), b(), e() and a(). This makes the code hard to read. It should call and override them by their real names, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. Behaviour must stay the same, and the naming should match the sibling binding classes.

Today the constructor ends by calling c(), which sets dirtyFlags to 0x4 under the lock, calls c() on the toolbar, and then e() to schedule a rebind. d() reports pending work when its own flags are nonzero, or else when toolbar.d() does. b() snapshots and clears the flags in one locked step. When dirtyFlags & 0x6 is nonzero it pushes the title into the toolbar, and then it runs a(toolbar). The letters map cleanly onto the data-binding contract: c is invalidateAll, d is hasPendingBindings, b is executeBindings, e is requestRebind, and a is executeBindingsOn. I am renaming to those names rather than adding wrapper methods, because these are overrides and must match the base class signatures. That base class probably needs the same renaming, which I still have to check.

The body logic stays exactly as it is: the 0x4 assignment, the 0x6 mask, and the lock scope. I also update the comment that names c() so it stays correct. The same renaming has to land across the sibling bindings and their toolbar binding, or the @Override methods will fail to compile. A test should check that a newly built binding reports pending bindings, and that after executing bindings the toolbar title equals the set title.